The fund stats request on the fund homepage goes through the general URL builder. Other Q&A endpoints, such as question scoring, are moving to the web-app URL base. The "/qa/fund/stat" call should resolve against that same base so the fund page reaches the right backend.

Right now fetchStat in FundActivity builds its address with UrlBuilder.buildUrl("/qa/fund/stat"). It sends no params and parses the response as FundStat. The "/qa/..." endpoints look like they belong to the web-app service, and the question evaluation screen is being switched at the same time, so that "/qa/score" goes through WebAppUrlBuilder.buildUrl. Leaving the fund stat path on the general builder's base is inconsistent with that. The smallest fix is to swap the builder and import unnamed.WebAppUrlBuilder. The path string, the null params and the FundStat parsing all stay as they are. I am not adding a new base constant or rewriting the path.

The package name "unnamed" is unclear, but it is the same import the evaluation screen uses, so I stay consistent with it. Any other "/qa/" callers that still use UrlBuilder probably need a look too. A test should check that fetchStat requests the web-app base plus "/qa/fund/stat" and still decodes a FundStat.